Running the journal process for a period skips sales returns and purchase returns, so no journal entries are made for them and the ledger misses those transactions. Returns should be journaled like the other sources, and the screen's description should list them.

ProsesJurnalRepository walks a fixed list of sources: sales, purchases, debt payments, receivable receipts, operating costs and kas. It has nothing that reads retur_jual_head or retur_beli_head, so returns in the period never get a jurnal_head row. To fix this I add two sources that use the same inPeriod/auto helpers and sumber keys RETURJUAL and RETURBELI. That keeps the dedupe on already-journaled sources working. I add these instead of folding returns into the sales and purchase sources. A sales return debits retur penjualan (4102) and credits kas for tunai and piutang for potongPiutang. A purchase return mirrors that: it debits kas, bank and hutang and credits retur pembelian (5102). retur_beli_head stores its date as tglTransaksi, so I alias it to tanggal.

The help text on ProsesJurnalScreen lists each source type, so it has to name the returns too. The test should insert one of each return and expect 8 new journals, then 8 skipped on the second run. It should also check the sorted sumber list and that every journal balances.